Rows whose items can be checked, such as the tournament list entries, do not show their check mark: a row's check box stays out of step with the item's checked flag. Every list built on the shared adapter base should reflect an item's selection in its row's check box, so users see what they picked.

Today BaseListAdapter declares the abstract bindView and offers newView for inflating rows; nothing in the base touches a row's check box. Items that extend SelectableItem, like TournamentListItem, carry a checked field, but each subclass would have to copy it into its CheckBox itself, and those that don't leave stale marks on recycled rows. I want one shared helper on the base class, bindItem(view, item), that looks up R.id.checkbox and sets it from the item's checked flag. That means importing CheckBox and the base R class.

I keep it tolerant. If the row has no such view, if the view with that id is not a CheckBox, or if the item is not a SelectableItem, it does nothing. I make it an ordinary public method rather than folding it into bindView, because bindView stays abstract and subclasses decide when to call it. Some subclasses, such as ClubMemberRowBase, make bindView final, so they would probably call the helper from their own binding code. Adapters with check boxes still need a look to make sure they call it. A test should bind a checked item and then an unchecked one to the same view and confirm that the box follows both times. It should also confirm that rows without a check box, and items that are not selectable, are left untouched.